MandatePaymentManagementFragment no longer builds against the updated AppNavFragment base. The base class has moved title to a Kotlin property and changed getFragmentPadding so it takes no argument. This fragment still overrides getTitle() and passes itself to getFragmentPadding. It needs to match the new API so the build passes, with the same padding and title behaviour as before.

Right now onViewCreated pads the ViewPager2 with ViewUtils.applyPadding(tabContainer, getFragmentPadding(this)), and the fragment supplies its toolbar text by overriding getTitle() with the mandate_payment_agreement_title string. The sibling fragments, MandatePaymentsFragment, MandateArchiveManagementFragment and SearchFragment, are moving to override val title with a getter. Other callers are switching to getFragmentPadding() with no argument. Together these suggest the base class now exposes title as a property and works out padding from its own instance. Under that reading, the old override and the old call would both stop compiling here.

The fix is mechanical. I drop the argument to getFragmentPadding, and I turn the title into an overriding property with a get() accessor. I use a getter rather than an initialised val because resources is only available once the fragment is attached, so the string has to be read each time it is accessed. The rest of the file, including the tab list and setupToolbarAndTabs, stays the same. Since MandateArchiveManagementFragment is renaming its TabConfig arguments to fragmentClass and tabTitle, I should probably check this file's TabConfig calls too. A check should confirm that the tab container still gets the same padding and that the toolbar still shows the agreement title.